When the user starts read-aloud in the reader, the system's text-to-speech settings screen should not pop up. Reading should simply begin with the first sentence, and the page should follow along. Jumping the user into system settings interrupts reading and makes the feature feel broken.

Read-aloud starts through SpeechBook.startReadingAloud on the reader, which returns a TtsController. Somewhere in that startup path an intent with the action com.android.settings.TTS_SETTINGS is probably started, perhaps as a fallback or a check on the engine setup. That pulls the user out of the book before anything is spoken. The other files are where that launch goes away or becomes conditional. I need to check whether the launch only belongs where no engine or no voice is available, so that the normal path starts speaking at once.

In the test, ReadAloudTest already checks that the engine speaks one sentence at a time and that the page follows. I will add a loop right after startup that drains AppRunner.nextStarted() until it returns null and asserts that none of the started intents has the TTS_SETTINGS action. Draining every intent, rather than only the first, means a settings launch that comes after some other start is still caught. I will also update the class comment to say that the system's speech settings stay closed.